Parts of the main screen's code are hard to follow because names say the wrong thing. The consumer that finishes removing a saved region is called a search callback, and its field is called "query", though it holds a region id. The missing-item lookup passes a "position", but the value is a POI uid. The map style callback and showResults also contain statements whose results are thrown away. I want these names to describe what the values actually are and the dead statements gone, with no change in behaviour. That way, whoever next touches region removal or POI lookup doesn't get misled.

Right now removeRegion in MainActivity chains four TitleSearchTask steps on an io scheduler, observes on the main thread, and subscribes a SearchCallback as onNext with a MapTaskHandler of kind 7 as onError. SearchCallback's own doc says it ends the removal of a region: it walks AppUtils.getSavedCities(), finds the entry whose id equals the stored string, sets isRemoved and saves it. Nothing about it searches. The string it holds is a region id, not a query. Similarly, showMissingItem(int position) builds two RegionTask instances. As a Function, RegionTask hands that int to getPoiDao().findByUid. So the value is a uid, and calling it a position suggests a list index, which is wrong.

The cause is just naming that drifted from meaning. I'll rename the class to SavedCityRemover and its field and constructor parameter to regionId. In RegionTask I'll rename position to uid, and showMissingItem's parameter to match. The comment in removeRegion that names SearchCallback also has to say SavedCityRemover, or it will point at a class that no longer exists. I considered renaming only the local variables in MainActivity and leaving the class alone. That would keep the misleading type name at every other use, so the rename belongs on the class itself. In RegionTask I'll also drop the local alias m and read model directly. This is purely cosmetic.

Two statements do nothing. style.getUrl() in the setStyle lambda discards its result, and attractions.size() at the top of showResults does the same. I'm fairly confident neither has a side effect, since both are plain getters, so removing them keeps behaviour. While in that lambda I'll rename lp to localization. The routeOverlay calls and the rest of showResults stay as they are.

Beyond these, anything else that imports or constructs SearchCallback must move to the new name. I'll search the project for remaining references, including any tests. Because showMissingItem overrides an interface method, renaming its parameter doesn't affect callers. Still, the interface declaration probably deserves the same parameter name for consistency, and I should check it. The public fields query and position may be read from elsewhere, so those reads need updating too.

A test should pin down behaviour that stays the same. SavedCityRemover with a given id marks only the saved city with that id as removed and saves it, and leaves others untouched. RegionTask.apply returns an empty list when appState.ready is false, and otherwise returns what findByUid yields for the supplied uid.